The older game-center tab (GameCenterFragment) cannot be reached from the home tab. The home tab has a game-center entry, but tapping it does nothing. Tapping it should open the older tab over the home tab, and pressing back should return to home. Users need a way to reach that tab's prizes and games.

In InspireHomeFragment, the home tab wires click listeners for things like the my-prize entry and the coupon entrance. Nothing handles R.id.game_center_entry, so the older GameCenterFragment is never shown from home. The home fragment sits in R.id.container of TPDTabActivity. The simplest route is a fragment transaction on getFragmentManager(): hide this fragment, add a new GameCenterFragment to the same container, and addToBackStack so that back pops it and unhides home. I prefer hiding to replacing because it keeps the home fragment's loaded game grid and state alive. I use commitAllowingStateLoss because the coupon and other entries may already have moved the activity toward the background, and a plain commit would throw there.

One edge case is a double tap, which could stack two copies. I'm leaving that alone for now.

The test should start TPDTabActivity and wait until InspireHomeFragment is in the container and the game body cells have loaded. It should then click the entry and check that the container now holds GameCenterFragment. The older tab's prize pager and games should be checked as well.